The map content lambda does not compile against MapComposables as it is now: with nothing shown, its first kind calls MapFloatingActionButton with only the button argument. Callers also need one shared ready-made record-button content for that kind, which the class does not offer.

In ContentLambda, kind 0 shows MapComposables.MapFloatingActionButton(null) when show is false and TrackStatusHeader for the RecordingTrack otherwise. MapFloatingActionButton is written in the compiled form of MapComposables, with the composer and the changed flags as trailing parameters. The restart in C3.b_2 (kind 11) calls it the same way, with a composer and F(changed or 1). So the one-argument call fails. I pass currentComposer and 0, since nothing about the argument is known yet at this call site. That needs the currentComposer import. Changing MapComposables to hide those parameters would break the restart path, so that is not the way.

Other code probably expects a shared instance of this content for kind 0 with nothing shown. I add a companion field, annotated @JvmField so it reads like a plain static. It is built once as r4.m_2(false, null, true, 0). The comment there says LambdaHolder wraps it. The meaning of the r4.m_2 arguments is unclear, and I still need to check them against that class. A test should pin down two things: the hidden-state branch draws the record button, and the shared instance is created without errors.